Our HTTP callbacks extend a base type and receive a response type whose names are unclear (`com.okhttplib.a.e_2` and `com.okhttplib.a_2`), so the callback code is hard to read and review. Reference the callback base and response info through readable, descriptive names everywhere, with no change in behaviour.

DatingPostCallback extends `com.okhttplib.a.e_2<ActionMessage>` and overrides `onResponse(com.okhttplib.a_2)`. It calls super, then re-enables `owner.okText`. Nothing in those names says what they are. The response object is really the HTTP info passed to the callback, and the base is the "ok" callback. I'll point every callback at `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. The library side presumably exposes those names, which still needs a check.

Keeping an alias and leaving the old names around would just keep the confusion, so it's better to switch each subclass at once. Many callbacks share the pattern, including TagListCallback, PersonalInfoCallback, LikeListCallback, RemoveFriendCallback and others, plus some imports and `@Override` comments. The override signature has to match the new base exactly, or `@Override` won't compile. The bodies stay untouched, including the button re-enable and the other callbacks' success checks. A test should confirm that the build compiles and that an existing callback still handles success and failure responses as before.